The home screen fragment is hard to read because several names do not say what they hold. The featured row and its container are called "movie besar". The watch-history row is called "nol". The array of section titles is called "namaAssync", with one "getName…" variable per title. The empty-response toast passes a bare 1 as its duration. Anyone working on this fragment has to map these names back to the sections they drive. I want each name to describe its section or content, with no change to what the screen shows or when it shows it.

The fragment keeps fields for every row on the home screen. Two of them, recyclerMovieBesar and recyclerNol, plus the container movieBesarLayout, carry names that say nothing about their role. Reading the code shows what they do. recyclerMovieBesar holds the FeaturedAdapter built from the "kemoviebesar" array, and movieBesarLayout is the section the loop reveals when that array has elements. recyclerNol receives the history MovieAdapter both in onCreateView and in the later refresh path, next to historySection. I will rename them after those roles: featured and history. The numbered rows already read clearly as recyclerOne to recyclerNine, so they stay as they are.

The title parsing has the same problem at the local level. namaAssync is the "TXTUP" array, and getName, getNamaTwo, getNameThree and so on are its entries at indexes 0 through 8. The spellings are also inconsistent ("Nama" in one, "Name" in the rest). I will call the array sectionTitles and each entry titleOneJson through titleNineJson, so the variable lines up with the TextView it fills. The "kemoviebesar" array local gets the featured name too. Its loop and its visibility check keep their exact logic, including the null check that sits inside the loop.

While here, I will tidy two small things in the AsyncTask. doInBackground declares a result variable only to return it on the next line, so it can return HttpHelper.fetch(args[0]) directly. The empty-body branch passes 1 as the TastyToast duration. I will write Toast.LENGTH_LONG instead, since that is what the 1 stands for. The platform value of LENGTH_LONG is 1, so the toast should behave the same, but I want to confirm that TastyToast reads its duration argument the way Toast does. I also need to check that android.widget.Toast is imported in this file, and add the import if it is not. The trailing 3 is a TastyToast type code. I am leaving it alone because I have not checked what its named equivalent is.

I am deliberately not touching the view IDs. R.id.moviebesar, R.id.rv_moviebesar, R.id.rv_nol, R.id.catenol and the JSON keys "kemoviebesar", "TXTUP" and "nama_text" all stay. The IDs live in the layout XML and the keys come from the server, so renaming either would reach beyond this file and could break the response contract. Only Java identifiers change, so the fragment behaves the same.

The main risk in a rename like this is missing a usage. recyclerMovieBesar and recyclerNol each appear in several places: the findViewById calls, the setHasFixedSize and nested-scrolling setup, the layout managers, the item decorations, two setAdapter calls for history and one for featured. Any leftover old name will fail to compile, so the compiler catches misses. A wrong mapping would compile, though, for example wiring the history adapter to the featured recycler. I will read each call site against its section. The fields are package-private, so I should also search the project for any outside reference to them, although I expect none.

No new logic needs a test, but a test should still pin the existing behavior. A response with a non-empty "kemoviebesar" array should make the featured section visible and fill its recycler. A "TXTUP" array should set the title views in order. An empty or null body should show the long toast and set no adapters. Saved history should appear in the history row on both the initial and refresh paths.